The update manager class that downloads and installs new APK versions is hard to read and maintain. Local variables have cryptic names like `ss`, `raa`, `raaa` and `i`. The download thread class starts with a lowercase letter, unlike normal Java naming. The code has leftover noise such as calling `toString()` on a String and a start offset written as `(int)(0*length)`, and it compares against bare numbers like 206 and 24. I'd like the class cleaned up so its intent is obvious at a glance, with no change to how updates are checked, downloaded, resumed or installed.

The class checks a server version against the local one and takes the APK name from the last segment of the download URL. It then starts a thread that works out a save path and probes the content length. After that it hands off to `ReDownloadApkThread`, which does a ranged download into a `RandomAccessFile`. On each read it also writes a small progress file holding the byte count so far, so a download can resume later. The install step builds an `ACTION_VIEW` intent and uses a FileProvider URI on Android 7.0+ and a plain `file://` URI below that.

Nothing here is broken as far as behaviour goes. The trouble is readability. Names like `raa` and `raaa` sit next to each other in the download loop, and `raa` and `raaa` differ by one letter while doing very different jobs. One writes APK bytes at an offset, the other rewrites the progress file. That is an easy place to slip up in a later edit. I'll rename them by role: `urlParts` for the split URL, `apkOut` for the APK file handle, `progressOut` for the resume-progress file, and `intent` for the install intent. The inner thread class `downloadApkThread` becomes `DownloadApkThread`, and its one instantiation site has to follow.

Some expressions are noise. `file.getAbsolutePath().toString()` calls `toString()` on something that is already a String, so I drop the call. The call `new ReDownloadApkThread(1,(int)(0*length),(int)(length)-1, ...)` computes a start offset that is always zero and casts an `int` field to `int`. It reads as if multi-thread splitting were planned. With a thread id of 1 and a single range, it is just 0 to `length-1`, so I pass those directly.

The two bare numbers get their platform names. `HttpURLConnection.HTTP_PARTIAL` is 206, and `Build.VERSION_CODES.N` is 24, which matches the existing Chinese comment about checking for 7.0 and above. Both swaps are compile-time constants with the same values, so the comparisons stay exactly as they are.

I'm keeping the scope tight on purpose. The loop opens and closes a `RandomAccessFile` for progress on every 10 KB buffer. The streams aren't closed in a finally block. The progress is computed as `downLength / end` rather than against the full length. And the `DOWNLOAD_FINISH` check uses `downLength > end`. Each of these is worth its own look, but changing any of them would alter behaviour. That belongs in a separate change that can be reviewed on its own terms. The same goes for the odd indentation and the numbered log lines in the install method, which I'll leave alone. The log text still says "downloadApkThread" in lowercase. That is a message string, so I leave it as is.

For checking, the key point is that behaviour is identical. A test or manual run should confirm that the APK name is still taken from the last URL segment. It should confirm that a fresh download still requests the range 0 to length-1 and writes the APK and the tempfile progress file. The finish message should still fire under the same condition. On devices at API 24 and above the FileProvider path should still be taken, and below that the file URI path. Since `DownloadApkThread` is private, nothing outside the class should need updating, though a quick project-wide search for the old name costs nothing.